When the radio box goes offline and the user taps retry to search again, the app can fail to restart the network search on a real device. The search is stopped and started again right away with the same callback object. The phone's discovery service still treats that object as in use until the stop is confirmed a moment later, so the restart is rejected and the app falls back to manual entry. Retry should reliably search again. The test suite should also reproduce how a device behaves here, so the problem cannot come back unnoticed.

Today DeviceControlVM holds a single discoveryListener as a val and passes it to nsd.discoverServices every time start() runs. The retry path calls stop() and then start(). The old comment assumed that stopping first makes it fine to register the same listener again. On a device, stopServiceDiscovery only finishes later, and until then the listener counts as in use. The immediate discoverServices call therefore throws. The catch sets conn to Manual, so the retry never really searches. Robolectric's stock NsdManager shadow releases the listener at once, which is why offlineAfterThreeFailedPollsThenRetrySearchesAgain passes anyway.

I could wait for onDiscoveryStopped before restarting, but that needs extra state and leaves a gap where nothing is searching. It is simpler to build a new listener on each start(): make discoveryListener a var, add a newDiscoveryListener() factory, and assign the fresh object when discovery starts. stop() keeps using the current one, which is the one that was registered. I also need to check that callbacks arriving late from the old listener cannot overwrite state that belongs to the new search. While working here I will close the HttpURLConnections properly: disconnect after reading the response code, and wrap the reader in use.

For the test, I'll add a LateStopNsdManager shadow that extends ShadowNsdManager. It marks a stopped listener as busy until a task posted to the main looper runs, and it throws "listener already in use" if that listener is registered again before then. Applying it with @Config to the offline-then-retry test makes the test cover the device behaviour. With the old shared listener the test would end in Manual rather than Searching.